The decorated convention-aware classes, such as the decorated DefaultVariant, DefaultConfigurationPublications, DecoratingPublishArtifact and ReportingExtension, fetch their convention mapping inside every property getter through a redundant self-cast to IConventionAware. Each of these classes already exposes getConventionMapping() itself, so the cast adds noise and repeats a type check. I want every such getter to call getConventionMapping() directly, with the same results as now, so the generated decorators read cleanly and consistently.

Today each overridden getter in these decorated subclasses works the same way. When the conventionMapping field is null, it returns the superclass value. Otherwise it casts this to IConventionAware, calls getConventionMapping(), and asks getConventionValue to resolve the property. It passes the super value, the property name and the matching "Set" flag, for example artifactsSet, attributesSet, descriptionSet or nameSet. The class is the object that implements getConventionMapping, so the cast changes nothing at runtime and only clutters every accessor. Dropping it and calling getConventionMapping() on the current object keeps the same dispatch, the same arguments and the same result cast. Behaviour stays the same, including the null check, which still guards entry before any mapping is created.

The same pattern repeats in every getter of every decorated class: the variant, the configuration publications, the publish artifact, the reporting extension and the toolchain spec. So the edit has to be uniform. That includes primitive cases like isConfigured, where the Boolean boxing and booleanValue() must stay intact, and DirectoryProperty getters, where ManagedObjectFactory.attachOwner still runs on the result. I should check that getConventionMapping() is declared or inherited in each of these classes, so the unqualified call resolves. The existing tests for these classes should simply keep passing. They should pin down that the super value comes back before any mapping is created, that a mapped convention value applies while the set flag is false, and that an explicitly set value wins.